Failures while building components are silently swallowed. If a component file cannot be loaded, or an attribute, set-attribute hook or child bean cannot be applied, nothing is reported, and the problem surfaces later as a missing factory or an unset field. Each failure should be logged at error level with its cause, naming the file, attribute or method and the bean's class.

Today every catch (Exception e) in ComponentParser has an empty body. That covers invoking ParserConstance.SET_ATTR_METHOD, both attempts at setting an attribute, and invoking the add method for a child bean. The catch in ComponentFactory.initializeComponentFactory is empty too. A bad value such as size='big' on Bean just leaves size at 0. I'll route each of these through ComponentLogger.log at Level.ERROR with the exception attached. Messages should name the method or attribute and bean.getClass().getName(), or the fileName for loading, so the log points straight at the culprit. I'm logging rather than rethrowing because callers probably rely on the current lenient behaviour. Initialization still returns this with the factory unregistered, and the factory's javadoc needs updating to say failures are now logged.

In the first attribute path, the empty catch for the earlier exception type stays silent, presumably the expected "not supported" case that should fall through to the setter. The general catch, though, will log and then return. Otherwise a failure there would probably go on to the setter path and could log the same attribute twice. Tests should check that loading "no/such/file.xml" leaves no factory and logs "ERROR - Exception while loading component file no/such/file.xml". A bad size value should leave size at 0 and log "ERROR - Exception while setting attribute [size] of com.obmerex.component.Bean".